Some doc comments in SettingsFragment name framework methods by short, unclear names such as super.a(item) and l(). The code itself calls onOptionsItemSelected and getActivity(). The comments should use those same real names so readers can match the prose to the code without guessing.

The Javadoc on onOptionsItemSelected says every path returns super.a(item). The Javadoc on setPersonalizedConsent says ConsentInformation is looked up again from l(). Yet setPersonalizedConsent calls ConsentInformation.getInstance(getActivity()), and the override is onOptionsItemSelected. The comment names don't match anything a reader can find, and that kind of mismatch tends to make people distrust the rest of the comment. I'll replace those names with super.onOptionsItemSelected(item) and getActivity(), and leave the rest of each sentence alone, since the behaviour it describes is untouched.

I'm not changing any code, only comment text, so there's nothing for a test to pin down beyond the build still compiling. The same cleanup is going into DownloadsFragment, where t(), u() and interstitialAd.a() become onResume(), onPause() and isLoaded(). I should probably also search this file for any other comments that still use such short names.